The push-message service and the socket handler are very hard to read and maintain. Message fields, the notification part and the notification helper are all reached through single-letter calls such as a(), b() and c(). You can only tell title from body, or content from icon, by guessing from argument types. Several helper methods have vague names like handleAlarm and getMsgType. I want every call here to use clear, descriptive names, including the standard Firebase accessors getData, getNotification, getTitle and getBody. Behaviour must stay exactly the same: the same routing, the same notifications and the same ids.

Today onMessageReceived checks that remoteMessage.a() has entries and logs it. If remoteMessage.b() is non-null, it passes b().a(), b().b() and a().get("message") to dispatchControlMessage. Otherwise it hands the "message" entry to handleUserMessage. The logging labels b().b() as the body and b().a() as the title. That tells me the mapping, and I can move to getData, getNotification, getTitle and getBody without reordering anything. The method comment also talks about "a() map" and "b()", so it needs rewording to describe the data map and the notification part.

The two notification methods are the worst part. The chain c.a(this).a().a(id).a(title).b(content).b(icon).c(icon).d(Color.WHITE).a(true)[.a(pendingIntent)].a().a() only makes sense if you know that the String overload of b sets content and the int overload sets the small icon. I am going to give the library a descriptive entry point, NotificationHelper.getInstance(context).createBuilder(), backed by a NotificationBuilder. Its methods line up one-to-one with the old chain: setId, setTitle, setContent, setSmallIcon, setLargeIcon, setDefaults, setAutoCancel, setContentIntent, then build() and show(). I could instead call NotificationCompat directly in each caller. But BaseSocketHandler builds the same notifications with the same chain, so a shared builder that mirrors the old order keeps every call site a mechanical translation. It also keeps channel "mainChannel1" in one place. setLargeIcon decodes the resource into a bitmap, which is what the int large-icon call has to mean.

I keep every argument exactly as it is. setId still receives AppHelper.storageMode++, so the notification id is the pre-increment value. That matters because onControlCameraAlarmReceived and onControlUserMsgReceived build their PendingIntent with request code AppHelper.storageMode before calling showNotificationWithIntent. The comment there depends on that post-increment. setDefaults gets Color.WHITE here and -1 in BaseSocketHandler, the same values as before. The empty-title and empty-content guards stay.

The helper calls get clearer names to match what they do. getMsgType becomes getControlCode. handleUnbind, handleRename, handleShare, handleCancelByMain, handleCancelBySub and handleReset become unbindCamera, cameraRename, cameraShare, cameraCancelShare, cameraDeleteShare and handleCameraReset. handleAlarm and getAlarmIntent become judgeDoorbellCallType and buildAlarmPicIntent. handleUserMsg becomes saveUserMsg, getTitle and getContent become getNoticeTitle and getNoticeContent, and getUserMsgIntent becomes buildUserMessageIntent. These live in CameraPushMsgUtil, UserMsgNoticeUtil and MessageBuilder, so those classes and their other callers have to be renamed together. I also swap the double negative !StringUtils.isNotEmpty(msg) for StringUtils.isBlank(msg). I still need to check that isBlank treats whitespace the same way, or accept that whitespace-only messages would now be dropped. The same swap appears in AbsService, so the answer applies there too.

BaseSocketHandler has both notification chains, and it needs the same translation in the same commit. Otherwise the old entry point would have to stay alive. Other files are being renamed alongside this one, for example getLogDir to getLogDirectory, isElinkSmartUser to isDemoAccount, and getFileName to getSafeFileName. Everything has to compile as a single unit.

A test should pin the routing. A message with an empty data map does nothing. A message with data and a notification part calls dispatchControlMessage with title, body and the "message" value in that order. A message with data only goes to handleUserMessage. A blank message returns early, and codes that are not listed show nothing. For notifications, the test should check that the posted id equals storageMode before the call and that storageMode advances by one. It should check that the title and content land in the right fields and are not swapped, and that the alarm and user-message paths attach the PendingIntent created with the matching request code.